Many classes call a shared helper in the androidx.fragment.app package through a one-letter class name and one-letter methods, such as e.d(155), e.z(list, ...) and e.p(...). A reader cannot tell from a call site that these pick a random int, append items to a list, or build a new list. Comments have started naming the helper by its letter to explain the code, which is a sign the names are unreadable. Please give the helper and these three methods descriptive names everywhere they are used, without changing what any caller does or prints.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes a single int, 155, 27, 183 and so on, and its result becomes `first`, `second` or a similar operand such as `partB` or `z` in the "Useless calculation" expressions. e.p takes five strings and returns an ArrayList that later gets shuffled and picked from. e.z takes a list to be shuffled, built by e.p or by a ListUtils call such as printAndList, plus four more strings, and is always called before the shuffle, so it appends to that same list. The behaviour is fine. The names carry no meaning, so each call site has to be decoded from context. In logAdoreDate a comment even says "the two e.z calls below" to explain things.

The cause is only naming, so the fix is a rename. I'll call the class SharedHelpers and the methods randomInt, addAll and newArrayList, because those describe what each call site relies on. The code suggests another route: ListUtils and LogHelper already hold descriptively named helpers such as addTwoRandom and printCalculation, so I could move these three methods there. That would change the package callers import from and mix these small primitives into classes whose methods print or log as a side effect. Renaming in place keeps the package the same, changes one import line per file, and leaves every call with the same arguments, in the same order, and the same return use.

Callers depend on behaviour that must not move. `second` is used as a divisor in `first * second - first / second`, and several comments warn that a zero divisor throws ArithmeticException before anything is printed. I am not touching what randomInt returns for a given bound. Whether that range can include zero needs a separate look, not a quiet change inside a rename. newArrayList must still return a mutable ArrayList, because addAll and the add*Random helpers mutate it before ListUtils.shuffle. addAll must still append in argument order. Otherwise the list contents and sizes that some comments describe would be wrong, for example the eleven items in RandomListDemo.

The edit has to cover every file that imports androidx.fragment.app.e: this DecoyTasks class, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. A project-wide search for the import and for `e.d(`, `e.z(` and `e.p(` should find them all. The helper's own source file and class declaration have to be renamed too. Other classes in androidx.fragment.app may refer to `e` without an import, so that package needs a check. Before choosing the name, I also need to confirm that nothing else in the package is already called SharedHelpers.

Comments are part of the change. The logAdoreDate comment should name SharedHelpers.addAll so it still matches the code it explains. The other comments near these calls describe list sizes, call order and divisor rules rather than the helper's name, so they stay as they are.

For verification, the first check is that the whole project compiles with no remaining references to the old class. After that, a small test should fix the three contracts. randomInt(n) returns values in the same range the old d(n) did. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments after the existing entries. A run of one of the demo methods should print the same kinds of lines, in the same order, as before.